The motion store that the running engine records into loses or misattaches data. Inserting a run, point, kilometre or minute returns before the row exists and before the item has its id. An update or child row that follows right away can therefore target the wrong id. Motions read back always report the running type. Deleting one run's minute also removes that minute from every other run. Reconnecting leaves the old database open. Each write should take effect in the order it is made, stored types should survive a read, and a delete should touch only its own run.

Today insertSPMotion, insertSPMotionPoint, insertSPMotionKM and insertSPMotionMin each build a new Thread and call start(). The insert and the copy of insertId back into motion_id, point_id, km_id or min_id happen later, on that thread. The comments already admit the consequence. updateSPMotion matches on item.motion_id, and updateSPMotionKM on km_id. If the insert has not finished, the update hits whatever id the item held before, or no row at all. A child point or minute built with point.motion_id = run.motion_id right after the insert gets a stale parent id in the same way. The cause is the missing ordering between separate calls, not anything in the SQL.

I can make each insert finish before it returns in several ways: join the thread, add a completion callback, or route everything through a single-threaded executor. The callback and executor options reach into every caller, or still leave the id unset when the method returns. The smallest change that gives the guarantee is to call run() instead of start() on the existing anonymous Thread. The body then executes on the calling thread, and the id is set before the method returns. It also leaves the body and its null checks untouched. The cost is that inserts now block their caller, so a call from the UI thread does disk work there. That probably deserves a look at call sites later. Updates stay asynchronous; the test header will describe them as running on their own threads. An update started after an insert has returned reads an id that is already correct, so its later execution does no harm.

getSPMotion builds every record as Motion_RUN_OUT and never reads moiton_type, although the projection selects it. I keep the construction and then assign the stored moiton_type through the same cursor helper family used for the other columns (bzc.c). The single-letter names are unclear, so I need to confirm that bzc.c returns the column's type. deleteSPMotionMin(HYMotionMin) currently forwards to the min_num overload, which wipes that minute number across all motions. I implement it directly with a delete on "motion_id = ? and min_num = ?" and return whether a row went away. The int overload stays as it is for any caller that really wants the broad delete.

reConn swaps mInstance without closing the old helper. I close the previous instance first, if there is one, and then create the new one. Anyone still holding the old helper goes through getWritableDatabase or getReadableDatabase on the next call, and SQLiteOpenHelper should reopen it. I still need to check one risk: an update thread from the old helper could be mid-write when close runs.

The comments that describe the asynchronous behaviour have to change with the code, including the javadoc on reConn and the notes beside each id assignment. Otherwise they would document the old race as intended.

Tests should pin down the guarantees directly. A run is inserted, a point is inserted with the run's motion_id, and the run is then marked manually stopped and updated. It should show up as the last finished run, with exactly one point under its id. A motion stored with moiton_type 2 should read back as 2. Two runs each get a minute with the same number; deleting one run's minute should return true, leave zero for that run and still one for the other.